The layout code in our repair pages calls setStartMargin and setEndMargin on DpConstraintSet. The names read like margin setters, but the methods actually connect the view's start and end edges to an anchor. Someone reading RepairReviewDetailPage or the repair edit and report pages could easily think those calls only adjust spacing, and not notice that they pin the fields to the parent's sides. Layout calls should say what they actually do, and the misleading aliases should stop being used so they can be dropped from the constraint helper. On-screen layout must stay the same.

In RepairReviewDetailPage, every field (faultOwnerField, recoveredField, needContinueRepairField, commentField) is given width 0 and then gets setStartMargin and setEndMargin calls with anchor 0 and a margin of 16. In DpConstraintSet, setStartMargin just forwards to connectLeft and setEndMargin forwards to connectRight. So these calls create edge connections to the parent, and those connections are what let the zero-width fields stretch across it. The names hide that. A reader might think the horizontal constraints are missing, or might delete these calls as mere cosmetic spacing, which would break the layout.

DpConstraintSet carries a large number of synonyms for the same few operations. setStartMargin and setEndMargin stand out as the most misleading among them, since they sit next to genuine margin setters like setMargin and setMarginAt. There are also a few other questionable aliases, such as constrainTop, connectTopTo, connectBottomTo and connectToParent, which also misdescribe what they do. I plan to remove those as well. The cleanest fix is to call connectLeft and connectRight directly. These are the methods the aliases delegate to, so the arguments (viewId, anchorId 0, margin 16) carry over unchanged and the behavior is identical. I would rather not pick another alias like alignStart or connectStartToParent, because that keeps the indirection going. Calling the underlying method is plainest.

Once the aliases are gone from DpConstraintSet, every caller has to move off them or the build breaks. RepairReportPage and RepairReviewEditPage use setStartMargin and setEndMargin with margin 0 for their form items, scroll view, form and submit button. They get the same replacement. Other files probably use the removed aliases too, including the top and bottom ones, so I still need to search the whole project for any remaining callers of all the deleted names before removing them.

Because this is a pure rename to the methods the aliases already delegated to, layout should not change. A meaningful check is that the project compiles with the aliases gone. Beyond that, a layout test on the detail page should confirm that each field still spans the parent width minus 16 on each side and stacks below the previous field with a 16 gap.